The QQ authorization dialog's token-parsing code has needless clutter. It wraps strings that are already strings in new String copies, and it keeps a final alias of the token array only for use inside the inner callback. Clean this up to aid readability and quiet lint warnings, with no change in behaviour.

Today the QQ login flow splits the token response with new String(results).split("&"). It then splits the first part with new String(q_result[0]).split("="). Both calls make a copy of a value that is already a String, so the copies do nothing. Next it declares a final q_access_token that points at the same array as q_result_access_token. The anonymous callback later reads q_access_token[1] to pass to QQ_autoRegist. This is the same kind of redundancy being cleared from other classes, such as the new String(...) copies in the version manager and the values that are computed and then thrown away.

I will call split directly on the strings and drop the alias. The callback will use q_result_access_token[1] instead. That only compiles if q_result_access_token is effectively final, so inner classes can capture it. This needs Java 8 or later, or an explicit final on the variable, and I need to check the build's language level. The risk of an index error on a bad response stays as it is. A check should confirm that the same token reaches both the access_token parameter and QQ_autoRegist.